Several methods in the battle scene are named for something other than what they do, which misleads anyone reading the turn or reward code. The routine run when an actor "毒发" (poison flares) is called doSelfHeal, yet it takes 25% of max hp. drawTitle only picks background image files by battle mode. rollItemDrop rolls equipment, and rollSkillDrop rolls sub-task drops. Each should carry a name that matches its behaviour, so poison damage, background loading and the different drop rolls read correctly at their call sites. Battle behaviour must not change.

When an actor has status effect 6, the turn loop sets the "毒发" message and calls doSelfHeal. That method adds a damage effect of maxHp * 25 / 100 and subtracts the same amount from hp; its own comment says it deals 25% and floors hp at 0. This is poison, not healing. drawTitle switches on battleMode and builds file-name arrays such as "10", so it loads a background image. In the reward code, rollItemDrop rounds the level down to a multiple of 5 to match equipment levels, and what it returns is stored in equipDrop. It also sits next to a separate itemDrop result, which makes it easy to confuse with that roll. rollSkillDrop walks SubTask.getActive() and fills taskDrop.

I plan to rename all four to applyPoison, loadBackgroundImage, rollEquipDrop and rollTaskDrop, and keep the bodies exactly as they are. Adding comments and leaving the names would still leave every call site misleading. This fits the wider clean-up in BattleUnit, where applyBonuses, buildSkillHero and the capture helpers are getting names that describe their behaviour. Because doSelfHeal and drawTitle are static, and doSelfHeal is public, they may be called from other classes. I still need to search the project for callers of those two and update them. The two drop rollers are private, so updating their callers in the reward method should be enough.

The real risk is tests that call methods through reflection using string names. The battle-rules test already does this with run(slime, "...") and has to change its strings for the BattleUnit renames. A stale string compiles fine and only fails when the test runs, so I need to search the tests for the old names as quoted strings. A test should confirm behaviour is unchanged: a poisoned actor with maxHp 400 loses 100 hp through applyPoison, and an actor with little hp ends at 0, not below it.